The onboarding composables in the `app.ui` package do not build against the Compose runtime, UI and foundation libraries the project depends on. The code calls composer methods, companion fields and helper classes that do not exist under those names. Examples are `changedInt` and `changedBoolean`, a lowercase `companion` on `Modifier`, `Alignment` and `ComposeUiNode`, and `Paddings`, `Spacers`, `Composables` and `DpValues`. Several types it uses are never imported. I want this file to compile, and the onboarding screen, progress bar and task section must keep exactly the behaviour they have today.

The file holds the onboarding screen composable, which takes `index`, `stepCount`, `taskViewPresenter`, `hideProgressBar` and `excludeFirstStep`. It also holds a `ProgressBar` composable and a small section that renders the smart task and then a 32 dp spacer. Each one builds its layout by hand. It computes `dirty` change bits, opens replaceable groups, and emits a column or row node through the composer and an updater. It then applies the modifier through a materializer. The logic is coherent. The problem is that many of the symbols it calls do not resolve.

The names do not match the real library surface. The Compose `Composer` exposes overloads of `changed` for ints and booleans, not `changedInt` or `changedBoolean`. From Java, the companions are `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The top arrangement is reached through `Arrangement.getTop()`. Padding comes from `PaddingKt` and the spacer from `SpacerKt`. `getCurrentCompositeKeyHash` lives on `ComposablesKt`, and it takes a trailing changed int, which I pass as 0 here. The node setter for the composition-local map is `getSetResolvedCompositionLocals`, not `getSetCompositionLocalMap`. `invalidApplier` also moves to `ComposablesKt`. I also need imports for `ColumnScopeInstance`, `RowScope`, `RowScopeInstance`, `Shape`, `Alignment`, `CompositionLocalMap`, `SkippableUpdater`, `Updater`, `Dp` and the rest the bodies already use.

A few spots cannot simply be renamed. The code suggests constructing `BackgroundElement` directly and calling `Updater.create`, `Updater.set` and `SkippableUpdater.create`, and building a dp value with a plain helper. In the library these are internal or inline and value-class constructs, and they are probably awkward or impossible to call cleanly from Java. I route them through small helpers on `LibraryBridges` instead: `backgroundElement`, `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `dp`. The call sites then stay readable and keep their current shape. I could call mangled member names inline or port the file to Kotlin. Both options would spread library details across every screen or turn a build fix into a rewrite. Whether `LibraryBridges` already offers each of these helpers with matching signatures still needs a look.

The main risk is quietly changing recomposition semantics, so I keep all the bit arithmetic as it is. The `changed` overloads return the same answer the old calls were meant to, so the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 encodings stay the same. So do the skip test on `(dirty & 0xB) != 0x2` and the shift `dirty >> 3 & 0x1C00` that forwards `excludeFirstStep` into `ProgressBar`. The group keys and the open/close order stay untouched, because an unbalanced pair would corrupt the slot table. The composite-key-hash push still happens only on insert or when the remembered value differs. Helpers I leave alone, such as `Sizes`, `Layouts`, `Columns`, `Rows`, `Shapes`, `InspectorInfos` and `AppTheme`, should still be checked to confirm they resolve.

The other screens in the package need the same treatment, including `IconButtonKt` and `ImportLogScreenKt`. That means dropping the direct `BackgroundElement` import, replacing `Composer2` and `Preconditions3` with `Composer` and `Intrinsics`, and replacing the short placeholder imports with the real androidx, kotlin and koin ones. Making them consistent means the bridge helpers get used the same way everywhere.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour. The progress bar appears or is hidden according to `hideProgressBar`. The fraction label reads "2/4" for index 2 of 4. When `excludeFirstStep` is set, the displayed step shifts accordingly. A non-null `taskViewPresenter` renders the task followed by the 32 dp spacer. A recomposition-count test that leaves the arguments unchanged should confirm the body is still skipped.